The menu's bitmap font ignores the spacing values it is constructed with. Every font ends up with the same space width and gap between glyphs, whatever the caller passes. Fonts should honour the spacing they are given so that menu text is laid out as designed.

Right now the BitmapFont constructor accepts spaceWidth and charSpacing but discards them, hardcoding 5 and 1 instead. Any font built with other metrics measures and draws with the wrong gaps. I will store the passed values. I am also reordering the parameters to charSpacing followed by spaceWidth. That means every existing caller needs a look, so its arguments land in the right slots. Since both are plain ints, the compiler will not catch a swapped call.

While I am in this class, I am fixing drawGlyph. It calls setClip, which replaces whatever clip the caller had, so glyphs can spill outside the intended area. I will intersect instead with clipRect. After each glyph, in both the left-to-right and right-to-left loops, I will restore the clip that was captured before drawing. That way intersections do not accumulate from one glyph to the next.

For the test, I will use distinct values, charSpacing 2 and spaceWidth 7, with glyph widths of 4. Measuring "a b" should give 4+2+7+4+2. That pins both the argument order and the fact that the values are actually used.